Several identifiers in the MiEntity/MiFile data layer and related provider code are misspelled: paserName, typeConut, lastShlash, entension, transforeProjection, transforeToContentValues, and CALL_STATUS_IDEL / CALL_ID_STATUS_IDEL. The status constant even carries a comment explaining that its name disagrees with its value. These typos make the code harder to search and read and invite copying. They should be corrected to the intended English spellings everywhere they are declared and used, with no change in behavior or in the string and integer values.

MiEntity exposes a public static helper, paserName, that returns the last non-empty segment of a path ("/a/b//" gives "b"; null, "" and "/" give ""). It is called from update() with file.path, from the path-based setter, and from the MiFile constructors. Local variables typeConut in setTypedParams and lastShlash in the trailing-slash trimming loop are also misspelled. None of these affect behavior; they just make the code read badly and make grep-based navigation unreliable.

I want a pure rename: paserName becomes parseName, typeConut becomes typeCount, lastShlash becomes lastSlash. The logic stays exactly as it is, including the loop condition that trims trailing '/' characters and the check that params.length equals the type count. Because parseName is public static, every caller has to change together. That means the MiFile constructors, one of which also has the parameter entension that I rename to extension, and probably other callers elsewhere in the project, which I still need to search for. I'm fixing the neighbouring typos at the same time: transforeProjection, transforeToContentValues, and the IDEL constants. The value "status_idle" and the id 4 stay unchanged, so any matching on values still works. The comment apologizing for the mismatch can go.

Adding deprecated aliases under the old names is not worth it. This is internal code, and a clean compile across the whole project is the real check that no reference is left behind. A test, if any, only needs to confirm that parseName still maps "/a/b//" to "b" and null, "" or "/" to "".